The project is now built as a single JVM desktop module, and it no longer compiles there. The generated resource accessors (the maps of all drawables, strings, string arrays, plurals and fonts on `Res`) are declared as platform implementations of a shared declaration that this module does not have. I want these accessors to compile and to keep working exactly as they do now.

Right now each of the five extension properties on `Res`, `allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources` and `allFontResources`, carries the `actual` modifier. Each getter returns a private map that is created lazily. In a plain JVM module there is no matching `expect` declaration, so the compiler rejects every one of them. The cause is the modifier itself. The maps and getters are fine.

The smallest fix is to drop `actual` so each becomes an ordinary public extension property. I would also rewrite the doc comment, which currently describes the actual/expect pairing. I'll keep `@ExperimentalResourceApi`, the public visibility and the return types, so callers that read these maps see no difference. I won't add matching `expect` declarations or restore a multiplatform source-set layout, because nothing else in this build would use them. Other generated resource files probably carry the same `actual` modifiers and still need a look. The code that fills these maps also needs checking, to confirm it compiles in the single module. A useful check is a build that compiles, plus a quick test that reads each map through `Res` and finds the registered entries.